The icon-switch test in PlezyActivityTest registers a made-up activity alias ("a.IconDark") with the shadow package manager. It never touches the aliases the app really declares, and it only checks that the new icon gets enabled, not that the old one gets disabled. The configuration-change test calls onConfigurationChanged directly, so it cannot catch a missing configChanges entry in the manifest, which would make Android recreate the activity. I want both tests to run against the real manifest, so that a broken alias or a missing configChanges entry fails the test.

Right now pendingIconAppliedOnStopWhenLeavingOnlyOutsidePipAndNotRetried builds its own ActivityInfo named "a.IconDark" and adds it with features().addOrUpdateActivity. Then it asserts that this component's enabled setting goes from 0 to 1 once the user leaves outside picture-in-picture. Because of the fake alias, the switcher is only tested against a component the test made up, and the icon that was active before is never checked. I'll drop the fake alias and build ComponentNames for com.beldevex.plezy.IconDefault and com.beldevex.plezy.IconDark from the activity. Robolectric should then resolve them from the merged manifest, probably the same way the device does. After the non-PiP leave I'll assert, in one assertEquals over a list, that dark is 1 (enabled) and default is 2 (disabled). That pins down the swap as a whole. The earlier check that dark stays 0 while in PiP stays, and so do the IconMissing step and the pendingIcon null check. I'll also hold the PackageManager in a local so the assertions read cleanly.

The configuration test has the same blind spot. Calling activity.onConfigurationChanged directly skips the manifest completely. controller.configurationChange goes through Robolectric's lifecycle, and as I understand it, it recreates the activity if the changed bits are not declared in configChanges. So I'll route both changes through the controller. After the second one, which widens screenWidthDp by a further 100, I'll assert assertSame(activity, controller.get()) before checking that device.isRestartRequired reports true.

What the tests must pin down is this: the first change (orientation flip plus 100 dp) still leaves restartRequired false, the activity instance survives both changes, and the icon swap enables the chosen alias while disabling the default one.